The map status listener in OnroadDetailDynamicViewMgr names its callback parameters arg0. That makes the zoom check in onMapStatusChangeFinish harder to read than it should be. The parameters should get descriptive names, with no change in behaviour, so the marker-merging logic is easier to follow and maintain.

The anonymous IMapAdapter.VMapStatusChangeListener overrides onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a VMapStatus named arg0. Only the finish callback uses it. It compares mapZoomlevel against arg0.getZoom(). If they differ, it calls updateMapMarker() and then stores the new zoom. The nearby comment says panning keeps the current merged set. With a name like arg0, a reader has to look up what the value is. I'll rename the parameter to status in all three overrides so they stay consistent, and update the two getZoom() calls in the finish callback.

This is a pure rename of local parameters. The inequality check, the order of updateMapMarker() before the assignment, and the empty start and change callbacks all stay as they are. Nothing outside the anonymous class can see these names, so no callers need to change. The same tidy-up is being made to the tab callbacks in TopicDetailActivity. A test for marker behaviour isn't needed beyond confirming that a zoom change still triggers re-merging and a pan doesn't.